When a player has no mission list, for example before any missions are loaded, updating kill missions for defeated monsters or building the mission description for a held item crashes with a null reference. Both calls should quietly do nothing when the player has no missions.

In Player, updateAllKillMission already returns early when monsterIDs or counts is null or their lengths differ. getMissionHaveItemDesc returns early when sb is null. After those checks, getMissionHaveItemDesc loops over missionList.length, and neither method checks missionList itself. So for a player whose missionList is null, probably a new character or one whose missions are not loaded yet, a kill or an item description lookup throws a NullPointerException. The fix is to add a missionList null test to each existing guard. Returning early fits, because with no missions there is nothing to update and nothing to append. I could instead give missionList an empty array by default, but that touches wherever it gets assigned, which still needs a look, and the local guard is smaller and clearly right.

Other methods in Player that walk missionList probably need the same check. That is worth a look, though I'm keeping this change to these two. A test should call both methods on a player with a null missionList and assert that nothing is thrown and sb stays unchanged. It should also confirm that behaviour with a non-null list is unaffected.